The locked-categories preference class reads as though it stores favorites. Its parameters, local variables and JSON string are named favorites, Favorite, jsonFavorites, favoriteItems and FavoriteList, even though the class is LockedPreference and the data sits under the LOCKED key. Anyone maintaining it has to work out that "favorite" really means "locked category," and that invites mistakes when code is copied between the two features. I'd like the internal naming to say what the data actually is. The stored data, the preference key and the public method names that callers use must stay exactly as they are.

This class keeps a list of JSON_Category objects in SharedPreferences under the LOCKED key and uses Gson to serialise them. saveFavorites writes the list as JSON and commits it. addFavorite loads the list, creates one if it is null, appends the category and saves. removeFavorite walks the list by index, deletes every entry whose getID() matches the given category's ID (using matches, so the ID is treated as a regex), steps the index back, and saves after each removal. getFavorites returns null when the key is missing. Otherwise it deserialises into an array and wraps it in a new ArrayList. The behaviour is consistent, but every identifier inside it says "favorite." The body probably came from a favorites-preference class and was adapted, so a reader has to translate the names in their head. The capitalised parameter Favorite also reads like a type name.

I'm limiting this to parameters and locals: favorites becomes locked, Favorite becomes category, jsonFavorites becomes jsonLocked, favoriteItems becomes lockedItems, and FavoriteList becomes lockedList. Renaming the public methods (saveFavorites, addFavorite, removeFavorite, getFavorites) would fit the theme too, but they are the class's interface. Callers elsewhere in the project presumably use those names, and this change is meant to touch only this file, so they stay. A later rename would mean finding every caller first. LOCKED and PREFS_NAME stay untouched because they decide where the data is stored. Changing either would orphan lists that users have already saved.

None of this should change behaviour. Gson serialises the same list the same way, and the null handling in getFavorites, addFavorite and removeFavorite is unchanged. The regex-style matches comparison and the saving inside the loop also carry over exactly. I need to check that every reference in each method gets renamed together, so that a new name doesn't end up shadowing a field or leave an unresolved symbol. In particular, the unchecked cast of locked back to ArrayList in getFavorites has to point at the renamed local.

There is nothing new for a test to cover, but a round trip would confirm nothing broke. Add two categories and confirm getFavorites returns both. Remove one by ID and confirm only the other is left. Also confirm getFavorites returns null on a fresh preferences file. Finally, data already saved before the rename should still load, since the key and the JSON format are the same.